Filtering downloaded media by a search string can crash or show wrong results. The list the adapter shows is changed off the main thread while it may be drawn or scrolled. Filtering should leave the visible list consistent, and only refresh it once results are ready.

Today FilterMediaTask stores the caller's list by reference in its own mediaItems field. In doInBackground it filters into filteredList, then clears DownloadsBaseFragment.this.mediaItems and refills it from filteredList. That mutates the list the adapter reads while the UI thread may be reading it. onPostExecute then calls refreshAdapterData, so the adapter sees the list change before it is told. That gap can probably cause inconsistency exceptions or index errors. If the caller passes the fragment's own list, the clear can also wipe the very source the task is filtering.

I'll make the task take a defensive copy of the incoming list, keeping null as null. Filtering stays in doInBackground. Moving the clear/addAll into onPostExecute means the shared list only changes on the UI thread, right before refreshAdapterData. I'm keeping this inside the AsyncTask rather than adding locking, because UI-thread confinement is simpler.

The guard on a non-null, non-empty input moves along with that work. With a null or empty input the fragment list stays untouched but the adapter still refreshes.

A test should pin down three things: filtering while the list is shown never mutates it from a background thread, the input list stays unchanged, and the result matches the search.